The login code calls the server's "result" payload arrFile_beat_area. This happens in both the first login response handler and in getLoginWithFcmId, including that method's parameter. The name has nothing to do with beat areas. Anyone reading the login flow is misled about what the array holds. That matters because this array is stored under RESULT_ARRAY and USERTOKEN and is read again elsewhere. The array should carry a name that says what it is: the login result array. Behaviour must stay exactly the same, including what gets stored in preferences and passed to MainActivity.

Right now the login handler parses jsonObj.optString("result") into a final JSONArray named arrFile_beat_area. It loops over it to save each entry's AutoId as INSERTBYUSERID, stores its string form under RESULT_ARRAY, and hands it to getLoginWithFcmId. That method takes a parameter with the same name. Inside its own status "200" branch it declares another local with that name, parsed from the second response's "result". From that local it stores USERTOKEN, IS_AUTOSIGN and IS_ALLOWTOURRIGHTS, and it puts IsAutoSignOut into the intent for MainActivity.

The problem is only the name. "beat area" suggests a list of territories. What actually comes back is the user's login record(s), with fields like AutoId, IsAutoSignOut and IsAllowTourRights. A reader following RESULT_ARRAY from the place that reads it back has to work out that the two names mean the same thing. I'll rename all three declarations to resultArray. That matches the JSON key "result" and the preference key RESULT_ARRAY, so the link is plain to see.

One subtlety is worth care. Inside getLoginWithFcmId, the local declared in the "200" branch already shadows the method parameter under the old name, and it still will under the new one. Since the local is declared inside a nested callback, this presumably compiles today, and the rename keeps the same structure. So the parameter stays unused in the success path, just as before. I am not changing that here. This is purely a naming change, and altering which array feeds USERTOKEN would be a behaviour change that needs its own decision. I also won't rename the method or the preference keys. RESULT_ARRAY and USERTOKEN are string keys that other screens probably read, and changing them would break data already stored.

I thought about a more specific name such as userArray or loginUsers. But the value is exactly the server's "result" field in both places, and the second one holds a token-ish payload rather than users. resultArray is accurate for both without claiming more than the code knows.

Other files get similar treatment in the same pass. The variable holding the stored RESULT_ARRAY string becomes loginResult instead of UserName. A generic abc becomes responseBody. A response local that actually holds GPS status becomes gpsStatus. View holder fields get names matching the MobileNo and UsersName they display. In those files I only touch names; the keys, view ids and flow stay as they are.

There is nothing new to unit-test, since no behaviour changes. A check should pin down that a successful login still writes the same string under RESULT_ARRAY and INSERTBYUSERID. It should also confirm that the second call still writes USERTOKEN, LOGGEDIN as "True", IS_AUTOSIGN and IS_ALLOWTOURRIGHTS from element 0. Finally, it should confirm that MainActivity still receives mobileNo and AutoSignOut. A clean compile plus a manual login that reaches MainActivity should confirm the rename missed no reference.